ToastOnFailTransformer and its sibling transformers are written against unclearly named single-letter types and methods (x_2, q_2, r1, Z) rather than the standard RxJava 2 API. Make them plain io.reactivex ObservableTransformers, usable with compose() like any normal RxJava transformer, without changing behaviour.

Right now ToastOnFailTransformer implements x_2<T, T> with a method a(q_2<T>) returning w_2<T>. It calls r1(b.d()) and then Z(checkResult) on the upstream. Going by the sibling transformers, x_2, q_2 and w_2 line up with ObservableTransformer, Observable and ObservableSource. r1 with b.d() lines up with subscribeOn(Schedulers.io()), and Z with filter. So I switch the imports to io.reactivex and override apply(Observable<T>). The chain keeps the same meaning: subscribe on the io scheduler, then filter through checkResult. checkResult's body, the showToast flag and setShowToast stay the same.

The same mapping goes into ResultCheckTransformer, BoolResultTransformer, StringResultTransformer, ObjectDataTransformer, ArrayResultTransformer and BaseResTransformer, with w0 becoming map. Callers that pass these into compose() probably need a look too. A test should check that a failing header is filtered out or handled by checkResult, that a passing one goes through unchanged, and that subscription happens on the io scheduler.